The model layer logs unexpected GraphQL responses through the in-house Logger2, and calls to it are written in several different ways. We want these logs to go through Timber, the standard Android logging library. That way logging is consistent across the app and the old wrapper can be retired.

In the PartnerAccount code, the attach and detach mutation handlers each have an else branch for unexpected typenames. That branch logs through Logger2.instance.log, passing a format string and the typename, and then throws a generic UipPlatformError. Across the model package, Logger2 is imported from different packages (logging and app.logging). It is also called in different shapes: instance.log, instance.warn, logger.warn and a static error. That inconsistency is the reason to move everything to Timber in one pass rather than tidy the wrapper.

Here I swap the import for timber.log.Timber and map log to Timber.d, keeping the %s format arguments, because Timber takes printf-style varargs. The throw behaviour stays untouched. The other model files need the same mapping: warn becomes Timber.w and error becomes Timber.e. Timber only emits output once a tree is planted, so the Application setup probably needs checking. A test should pin down that an unknown typename still throws ERR_GENERIC.